The field names in CourseController don't say what the fields are for, and that makes the movement code hard to follow. The value passed to the constructor is called `range`, but it is used as a per-second movement speed. `speedFactor` is really the delay before a new chase starts. `cache` is the timer that drives the periodic target check. Anyone reading the chase logic has to trace every use to work out what it does. I'd like these names to match their roles so the class reads correctly. Behaviour must stay exactly the same.

Today CourseController stores the constructor argument in a final field named `range`. The only use of that field is in the movement step, where `range` is multiplied by `SourceLauncher.offsetY` (the frame delta, also read as `dt`) to get `moveStep`. The result is then scaled by `mult.getMult()`. That is distance per unit time, so the value is a speed, not a range. The name `range` is misleading, especially next to real distance fields like `avoidRadius`, `clearance` and `hitRadius`.

The same kind of mismatch affects `speedFactor`. It is set to 0.35 and never scales any speed. It is only copied into `waitTimer` in two places: when there is no target bounds, and when the final path step is neither too far nor too close. Both times the position is also unlocked. So it is the wait before the next chase begins, and `waitTime` describes that. The comment in the no-target branch repeats the old name, so it needs the same update.

`cache` is a `Timer` built with a 716 ms period and an `ActionDispatcher` of kind 12. It is updated at the top of the per-frame method. The existing comments describe kind 12 as checking whether the locked object is still inside the hit square and clearing the waypoint. That is periodic scanning, not caching, so I'll call it `scanTimer`. I considered leaving the fields alone and adding comments, but the names would still mislead at every use site. These fields are all final and private in spirit, so renaming them is cheap.

All three fields are public. Code elsewhere, such as ActionDispatcher, MotionHook, PathCellFilter or whatever constructs CourseController, may read `range`, `speedFactor` or `cache` directly. That still needs a look, and any such reference has to be updated in the same change or the build will break. Callers that pass the constructor argument by position are unaffected. I'll also keep the initial values (0.35, 716L, the dispatcher kind 12) and the order of operations exactly as they are. The SwarmBehavior filter is getting a similar readability pass that only renames locals, so this fits the same cleanup.

No logic changes, so no new behaviour needs testing. A regression check should pin down three things. First, a controller built with a given speed moves `speed * dt * mult` per frame. Second, with no target, `waitTimer` becomes 0.35 and the position unlocks. Third, the scan timer still fires the kind-12 action on its 716 ms period. If these pass before and after the rename, nothing has shifted.